The test that opens every screen one after another has two weak spots. When a screen's server call is refused and the app drops the stored sign-in token, the test records nothing about it. Every later screen then runs signed out, so the real culprit is hidden and the failures that follow are misleading. Also, several detail screens are given bare dates for fields that the app normally passes as date-times, so those screens are not opened the way the app opens them. I want the test to name the screen whose call was refused, along with the message the app showed. The screens after it should still be checked while signed in, and the date fields should be filled the way the app fills them.

Right now the opening loop builds each activity and waits until the screen settles, which is a counter passing 12. It then records a failure only if no title is shown, or if something throws. It never looks at the session. If a screen's request comes back refused and the app clears the token, probably in its shared error handling, the test carries on. Every later screen starts signed out. The report then shows a scatter of odd failures, or none at all, and nothing points at the screen where the session was lost.

The simplest signal is the token itself. After a screen settles, I will read it with BaseSharedDataUtil.getToken(a). If it is empty, I will add a failure that names the screen and quotes ShadowToast.getTextOfLatestToast(), because the app usually shows the refusal as a toast. Then I call signIn() so the next screen starts from a valid session. I expect signIn is already usable in this file, but that is worth a check. I prefer signing in again over stopping the whole test at the first refusal, because the point of this test is coverage of every screen in one run. One refusal should not hide the state of the other screens. Each check runs inside the existing try, so if the check or the new sign-in throws, that is recorded under the same screen name.

There is an edge case. If no toast was ever shown, the latest toast text may be null, and the message will then say so. That is acceptable, since the empty token is the actual finding. A toast left over from an earlier screen could also be quoted by mistake. The screen name is still correct, though, so I can live with it. I will also print one line per screen with the title, a.isFinishing() and the latest toast. That makes it easy to read from the run log which screens close themselves or complain without failing.

The fixture fixes come next. TicketOrderDetailsActivity gets periodOfValidityS, RechargeRecordVipDetailsActivity gets payTime, and StaffSaleDetailsActivity gets createDate and payTime. Each of these currently receives today as a plain date. Elsewhere in the same list, createDate is already given as today plus a time. That suggests the app hands these fields over as date-times, and the screens probably parse or slice them on that assumption. I will give them today plus a "T…" time, so the screens see realistic values and do not fail on input the app would never send. I will leave alone fields such as periodOfValidityE and jiesuanDate, which stay plain dates, because nothing suggests they are wrong.

The test should establish that no screen loses the session, which shows up as no "a call was refused" entries. It should also establish that the three detail screens open with a title and no error now that they get date-time values. If a refusal does appear, its message should be enough to point at the screen and the server reply that caused it.